The image collection screen, where a user browses a story's photos and selects some to save, is tied to the wrong view model. The activity asks the factory for OptionViewModel rather than the view model that belongs to this screen. It also reaches PositionCalculator through a field name that is not the usual name for a Kotlin object's singleton. The screen should get its own view model, and its image list, select mode, click events, data access and selection count should all come from that one object. That keeps the screen consistent and lets it build against its real collaborators.

Right now ImageCollectionActivity builds its ViewModelLazy with Reflection.getOrCreateKotlinClass(OptionViewModel.class), and getViewModel casts the result to OptionViewModel. Everything else flows from that type. The static accessViewModel helper returns it. observeViewModel observes getImageList, getSelectMode and getClickAction on it. The setup path calls setDateId, setStoryId and getDataModel on it. The select and deselect handlers call onItemSelected, onItemDeselected and clearSelection on it. The observeViewModel$lambda$8 and lambda$8$lambda$7 callbacks also take an OptionViewModel parameter.

The screen's actual state lives in ImageCollectionViewModel. It exposes the click stream as getClickEvent and the data model as getDatabase, and it tracks the selected count through incrementCount, decrementCount and resetCount. Requesting OptionViewModel from the factory is probably why the activity's calls do not line up with that class's members. Hilt may also not resolve this screen's view model correctly when a different class is requested. The fix is to make ImageCollectionViewModel the single type used everywhere in the activity. That covers the ViewModelLazy class argument, the getViewModel cast, accessViewModel, the local in observeViewModel, var5 in the setup path, and the two lambda parameters. The OptionViewModel import then has no users and goes away.

I could keep OptionViewModel and add adapter methods on it that forward to the screen's logic. I don't want to, because the activity would then still hold a second object that is not the one the factory should hand out. Renaming the calls to match the screen's view model keeps one source of truth. The observer lambdas keep their shape. lambda$8 still receives a String action and does nothing when it is null. lambda$8$lambda$7 still sets getSelectMode to Boolean.FALSE. Only the view model type and the getClickEvent source change.

The count calls need care. In the select handler, the item's isSelect is read again after the selection is applied, and the result picks incrementCount or decrementCount. That mapping has to stay exactly as it is, so a toggle moves the count by one in the right direction. resetCount belongs on the branch that restores the save button's alpha to 1.0F and walks the adapter's items, the same spot where clearSelection is called today. The StoryData lookup still stays null when there is no data model, no matching anniversary item, no story list or no story with the requested id. Swapping getDataModel for getDatabase must keep that null path intact.

PositionCalculator is reached through a static field called instance, in selectItem$lambda$11 and deselectItem$lambda$14. A Kotlin object exposes its singleton as INSTANCE, so both sites should use that. incrementIfEqual and computeRemaining keep the same arguments. The related fragments are getting a similar cleanup: ConnectionInviteCodeFragment and ConnectionSuccessFragment move to kotlin.LazyKt and kotlin.Lazy and point at their own view model classes. I still need to check any other callers of accessViewModel and any remaining users of OptionViewModel so nothing else breaks.

A test should launch the activity and confirm that the view model it holds is an ImageCollectionViewModel. It should select an item and check the count goes up by one, then deselect it and check the count comes back down. Leaving select mode should reset the count to zero. Emitting a click event should route through the observer, and the follow-up callback should set select mode to false. A story id with no match should leave the story data null without crashing. Separately, the select-number updates should still come out right once PositionCalculator is reached through INSTANCE.